FeedParser's public entry point for parsing a feed from a URL is called `parse2`. The name is unclear and suggests a second or experimental variant, yet it is the only parse method callers use. Callers and tests should call it by a plain, clear name: `parse`.

Today `FeedParser.parse2(URL)` opens the connection, runs the SAX handler and returns the `Feed` built in `startDocument`. The "2" suffix carries no meaning. Callers go through it directly: `NewsFeedRepository` parses the update feed this way, and `FeedParserTest` does too, both in its helper that writes an RSS file into a temp dir and in `stub`, which loads files under stubs/content/feeds. I'm renaming it to `parse` and leaving the signature, the declared exceptions and the behaviour as they are. Keeping `parse2` as a deprecated alias would only keep the confusing name alive. The callers are few and in the same codebase, so a clean rename is simpler.

Besides the callers, the comment in `startDocument` names `parse2`, so it needs updating. I should also search for any other references, including docs. I should probably check that `DefaultHandler` has no `parse` method this would clash with, though I don't expect one. The existing tests already cover the behaviour once they call the new name. No new assertions are needed, because only the name changes.